Several classes wrap plain member and field accesses in redundant parentheses, such as (this.fragment.devices[index].UID).equalsIgnoreCase(...) and (this).activity. This makes the code look as if grouping matters when it does not. The code should read naturally, with behaviour left exactly as it is.

In GcmBroadcastReceiver's onReceive loop, the UID check on each device wraps the field read in parentheses before calling equalsIgnoreCase against devUid. The parentheses do nothing. Member access and the method call already apply left to right, so the field is read first anyway. The same pattern appears in RemoveChannelConfirmListener's getUID() comparison and in several places in LiveViewMessageHandler: the constructor assignment, the two setText calls, and the uid equals check. Removing the parentheses there keeps the sweep consistent, and other files probably need the same look.

I strip only the parentheses and leave the conditions alone. The null check on the device entry still short-circuits before UID is read, and equalsIgnoreCase keeps its ignore-case semantics. Nothing about null handling changes: a null UID would throw exactly as it does now. No new test is needed, though the existing matching behaviour should still pass, including case-insensitive UID matches that trigger GcmCountUpdater.